Composable lambdas convert their changed-flags integer through a scattered set of differently named helpers (changedFlags, changedFlagsOf, normalizeFlags, getCompositionKey, changedFlag, encodeKey) that apparently do the same job. We want every call site to use one shared conversion, so the behaviour is consistent and easier to follow.

In PanelContentLambda the invoke method reads the incoming int, discards it, and passes ComposeHelpers.changedFlags(262145) as the last argument to PanelUiHelpers.renderCard. The constant and the discarding stay as they are. Only the helper that turns the constant into the flags argument changes. The trouble is not this one call. The same conversion is reached through half a dozen ComposeHelpers names across many lambdas, so it is hard to tell whether they really agree. Pointing every caller at one integer-utility helper settles that. Renaming the ComposeHelpers methods in place would not, because the aliases would still exist.

Every other call site has to move together: the `| 1` variants in DelegatingComposable, ChangedComposableLambda and LineStyleLambda, plus the fixed constants such as 1, 7, 3073 and 12582921. Whether the old ComposeHelpers entry points can then go away, or have callers not yet found, still needs a look. A test should pin down that renderCard gets the same flags value for 262145 as before, and that `flags | 1` inputs convert unchanged.